The room activity no longer builds against the updated title-bar base class and the renamed room-state and seat accessors. It must compile again with the same behaviour: back press is ignored in room states 1 and 3, the options menu works, and seated users' profile cards open.

ODRoomActivity overrides onLeftClick and onRightClick as protected. The other title-bar screens, PhotoCropActivity and EditProfileActivity, are moving both overrides to public, so the base declarations are probably public now. A protected override would narrow visibility and fail to compile, so both become public while staying final. Nothing else about onRightClick changes. The menu is still built once, and item ids 0, 1 and 2 must still match accept().

The accessors have also been renamed. The room state was read through RoomController.getRoomState() and now comes from getValue(). Elsewhere getValue() is called on getInstance(), so the static form used here still needs a look. The seat id for MiniProfileCardFragment.show was seat.getSeatId() and is now seat.get(). That name is unclear, so I want to confirm it returns the seat id and not the type. The null-seat guard stays, and getSeatType() is unchanged. A test should check that back press does nothing in states 1 and 3, and that tapping a seated user passes the correct seat id and type.